Charts in a report template don't reliably survive being saved to XML and read back. A column chart with a title such as "Sales" should come back with the same plot and the same title text. We need a test that guards this round trip.

The existing tests in ChartCollectionTest already write a ChartCollection with GeneralXMLTools.writeXMLableAsString and parse it back with readStringAsXMLable. Those checks cover the chart count and the filter definition. Nothing checks the chart itself. A chart can lose its plot or its title in that cycle and no test would notice. Templates are stored and reopened in exactly this form, so a chart that comes back without its plot or title is a silent data loss for users.

I'll build a column chart through ChartFactory.createColumnChart, give it a Title of "Sales", and wrap it in a ChartCollection. Then I serialize it, read it into a fresh collection, and take chart 0. Comparing the plots with assertEquals depends on the plot's equals actually comparing content, which I still need to confirm. For the title, I compare getTextObject against the string "Sales" rather than comparing Title objects. That keeps the check on what users see. If either check fails, the reading or writing code for the plot or title will need fixing as well.